The sub-member tests for the user channel SOA service only prove that createSubMember and updateSubMember fail when no channel can be found. Nothing shows that a sub-member is ever created or updated. The test base can now stand up the default domain channel with its business system, member type and base level, so the success path can be tested. I want a test showing that createSubMember enrolls the member in the channel and records the sub-member, and that updateSubMember changes it. The refusal cases should remain covered, each refused for its own reason.

Right now the one sub-member test in this class, createAndUpdateSubMemberNeedTheChannelService, calls both createSubMember and updateSubMember with a channel from newChannel(). It checks four error messages: "无此渠道数据" for an unknown channel, "注册来源不存在." for the source "fax", "userId不得为空" for a null user, and "查不到该用户数据" for an unknown id. It then asserts that the member has no u_user_channel row. The test name says it: without a working channel setup, all the test can show is failure. The cause is that the tests had no way to create the channel, its system channel, and the member type and level that enrollment depends on. The base class is gaining that setup through the channel administration's batchCreateChannel plus the tables no route of this program writes, so I can use it here.

I'll split the test in two. The new positive test prepares the default channel member system, creates a member, and sends a sub-member request for DEFAULT_CHANNEL with source "app" and outRelationId "out-1". I want it to pin down several things. The answer code is "0". A live u_user_channel row exists for the user and channel, and its sys_channel_code equals DEFAULT_CHANNEL, since the channel sits in the system channel of the same code. That row's member_type_id is filled. The answer's userChannelId is that row's id. The u_user_channel_sub row under it matches the answer's id and subMemberNo and stores reg_source "app" and out_relation_id "out-1". I'm reading the rows directly rather than trusting the answer, so the test proves what was persisted.

Two edge cases need coverage. First, a second createSubMember with the same request should answer the same sub-member id rather than make a duplicate. That is probably what the service intends, and the test should fix it. Second, updateSubMember with outRelationId changed to "out-2" must answer "0" and rewrite the stored out_relation_id. I look the sub row up by user_channel_id, so a duplicate row would make queryForObject fail, which also catches a second insert.

The negative test stays but gets renamed to say what it checks: refusal of an unknown channel, source or member. The unknown-channel case keeps newChannel(). The other three cases switch to DEFAULT_CHANNEL so that each is refused for its own reason even when the channel exists, not because of the channel. This test doesn't set up the default channel member system itself. I need to check the service validates source and userId before it needs the member type, so the messages don't depend on test order. The closing assertion that the member has no u_user_channel row keeps proving that a refused write enrolls nothing, now also for the valid user with source "fax" in the real channel.

Besides the base-class helpers, the test needs java.util.Map for reading the channel row. The sibling tests for registerUserInfo, updteUserMemberInfo and mobileLogin are moving from "cannot without the channel service" to real registration in the same way, so these tests should use the same setup and expectations.